Choosing the newest version folder picks the wrong one. Names are compared as plain text, so "V10.0" loses to "V9.0" and the app loads an older package. The CarIconUtils lookup has the same fault. Folders should be ordered by their numeric parts. Package IDs are also uppercased with the device locale, which gives wrong IDs on some locales, such as Turkish. Finally, several file and asset readers and writers in this file leak their streams when an exception is thrown partway through. All of these should be fixed together.

Today `getMaxVersion` walks the entries under `versionPath` and keeps any directory whose name starts with "V" and compares greater than the current best. It uses `String.compareTo`, which is character order. "V10.0" therefore sorts below "V9.0" because '1' < '9', so once a major or minor part reaches two digits the newest folder loses. The loop in `CarIconUtils` that checks the license of version folders has the same fault, and both need to agree.

I'll switch both to `compareVersion` from `com.evtavo.baisc.extensions`, which orders the dot-separated parts numerically. The existing comment says the empty starting value lets any "V" name win the first comparison. With character order that happened for free. A numeric comparator given an empty string may not behave that way, so I'll guard it explicitly: an empty `maxVersion` accepts the first candidate, and after that `compareVersion(version.name, maxVersion) > 0` decides. I still need to check how `compareVersion` handles the leading "V" and any non-numeric segment. If it parses parts as numbers, "V10" as a first part might not parse the way I expect. I also want to check what it does with unequal part counts, such as "V1.2" against "V1.2.0", and with equal versions. Ties should keep the earlier pick, since the test is strictly greater than. I'll update the comment to say the order is now numeric.

In `getDealZyOrTyPackageID`, each package ID is uppercased with `Locale.getDefault()`. On a Turkish locale "i" becomes a dotted capital I, so the lookup in `getCorrectSoftPackageId` gets an ID that matches nothing. These IDs are machine identifiers, not user text, so `Locale.ROOT` is the right choice. The comment about keeping the original spelling refers to the returned list, which this does not touch.

The rest is resource handling. In `encryDownloadbinGenerate`, a failure during `osw.write` skips both closes. I'll nest try/finally so the writer closes first and the file stream is always closed after it. The written content, "[Info]\n" followed by "Version=<binVersion>" in US-ASCII with no trailing newline, must stay byte-for-byte the same. In `getXlsData`, the asset stream from `am.open` is never closed, and `workbook.close()` is skipped if reading a cell throws. Wrapping the stream in `use` and closing the workbook in a finally fixes both. The outer catch still logs and returns what was collected, as before. In `write`, `outputStream` is closed only on the success path. Adding a finally that closes it when it is non-null covers the exception path. On success it then gets closed twice, which I believe is harmless for a file stream, but the second close is wrapped in its own catch anyway.

I considered doing the version ordering with a local split-and-parse inside `getMaxVersion`. But `CarIconUtils` needs identical ordering, and one shared comparator keeps the two from drifting apart. Other callers that compare version folder names as strings may exist elsewhere and still need a look.

Tests should cover several points. `getMaxVersion` should return "V10.0" over "V9.0" and "V2.10" over "V2.9". It should ignore files and names without the "V" prefix, and return an empty result for an empty directory or a null `listFiles`. Under a Turkish default locale, package ID uppercasing should produce ASCII "I". The download.ini content should be unchanged. A failing write in `encryDownloadbinGenerate` should still leave its file handle closed.